The POI search list loads each result's picture through image-loader classes with unclear short names (d_2, f_2, g_2) and single-letter calls. Nobody can tell from the code what placeholder, caching or display behaviour is configured. Other adapters are moving to the same readable loader API. This list should be written the same way so it is maintainable and consistent. The visible behaviour should stay the same: the default placeholder while loading or when there is no URL, with memory and disk caching.

Right now PoiSearchAdapter keeps a static loader from g_2.a() and builds its options with a chain on f_2: a(imagedefault), b(imagedefault), b(), c(), a(new com.d.a.b.c.c(0)), d(). In getView it calls imageLoader.a(pi.picUrl, holder.picImage, imageOptions). The behaviour is probably fine, but the names say nothing. PoiGridAdapter is being moved to Universal Image Loader's ImageLoader and DisplayImageOptions in the same pass, so I'm doing the same here. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage(...).

I read the chain as follows. The first call sets the loading image and the second sets the image for an empty URI, both imagedefault. The first two no-arg calls switch on memory and disk caching. The displayer call is a RoundedBitmapDisplayer with radius 0, and d() is build(). I'll keep each of those exactly, so nothing changes on screen. I'm adding no fail image, because the current chain shows none. The default drawable still covers an empty or null picUrl, since that adapter does no URL check of its own.

The loader still has to be initialised once before getInstance() is used. I need to check where the app does that. The category.equals("201") check after the load stays as it is. A quick check should show the placeholder during loading and with no URL, and the real picture once loaded.